When the sync service gets another start request while a sync chain is still running, it starts a second chain on top of the first. The two chains then interfere, and the first one to finish stops the service under the other. A start that arrives during a running sync should be folded into exactly one further sync after the current one ends, so no request is lost and chains never overlap.

Right now onStartCommand calls startSync unconditionally. startSync marks syncing in PreferencesHelper and resets locationsSynced, so a second start mid-chain resets shared per-sync state that the running chain depends on. finishSync broadcasts the finished action and calls stopSelf, so whichever chain finishes first stops the service while another may still be working. I want to track whether a chain is running and whether a start came in during it. If one is running, onStartCommand only records that another sync is wanted. When finishSync runs, it either starts one more chain or clears the running state and calls stopSelf. Several starts during one chain collapse into a single follow-up, which is enough because each chain syncs everything. I track this with plain booleans and no locking, on the assumption from the existing comment that the chain finishes on the main thread, as onStartCommand does.

Per the existing comment, the checkWaybill value set in onStartCommand is in place when finishSync reads it. So a deferred start's checkWaybill is probably seen by the finishSync that ends the current chain, which still needs a look. Tests should check that a start during a running chain gives exactly one follow-up sync, that several such starts still give one, and that stopSelf happens only after the last chain.